In the non-homogeneous (phased) case, scoring a subsequence between startpos and endpos reads symbols from the wrong place. It indexes from the start of the sequence instead of from startpos, so any window that does not begin at position 0 gets a wrong log probability. Separately, the phase restored from an XML representation is forced through a byte cast, so large values get cut off. Both should give correct results.

When the model is not homogeneous, the scoring method divides the range startpos..endpos into (endpos - startpos + 1) / phase blocks. For each block it builds an address from myHistOfLastNodes.discreteVal(currentphase * phase + randVarDeps[i]) and adds logCondProbs at that address. That offset ignores startpos, so every call with a nonzero start reads symbols near the beginning of the sequence. The block count respects the requested window, but the read positions never do. The fix is to add startpos to the index, and to fix the comment so it says positions are read from startpos + b*phase + randVarDeps[i]. I keep the rest of the loop as it is. I do not change how the number of phases is computed, and a range shorter than one phase still adds nothing.

In the XML restore path, phase is read as an int and then cast to byte, just like the fields that really are byte-valued. Values above 127 get truncated or wrap around. Phase is probably declared as an int, so I drop the cast and assign the int directly. I should check that the field type allows this. A test should score the same symbols placed at offset 0 and at a nonzero startpos and expect equal results. A second test should round-trip a model with a large phase through XML.